The value polling thread in the control editor stops for good the first time anything goes wrong in a pass. Examples are an unexpected reply from a device, a null somewhere in the drawing pane, or a runtime error in a block. It dies with no message. After that, hover checks, value fetches and simulation steps stop until restart. One failed pass should be reported and polling should carry on. Only an interrupt should end the thread.

Right now run() puts the whole do/while loop inside one try, and the catch sits outside the loop. So any exception thrown in a pass, and not only the InterruptedException from Thread.sleep(25), leaves the loop and ends the thread quietly. I want to keep the sleep outside any new handler so an interrupt still ends the thread the same way. The rest of the pass body, from the drawingPane countdown updates through the simStepped reset of gridSize, goes into an inner try. Its catch prints the stack trace, and then the loop goes on to the next sleep. I could instead put a handler around each section, but one catch for the whole pass is simpler. It covers errors from blocks, the drawing pane and the network the same way. The existing inner catch around the URL fetch stays where it is.

Since passes can now fail over and over without the thread dying, the reader in the fetch path matters more. Extra reply lines throw before bufferedreader.close() and inputstream.close() run, which would leak a connection on every pass that gets extra lines. I'll put those closes in a finally. A test should check that an exception thrown in a pass leads to a printed trace and a later pass still running. It should also check that interrupting the thread during sleep still ends it, and that a reply with too many lines still gets its streams closed.